A fresh client that resolves a slave naming server through its corbaloc address hangs or fails while the master is down. The slave forwards it to the root's IOR, master profile first, and the client keeps returning to that unreachable master. It should reach the slave and resolve names.

Right now the ORB's set_parameters installs the interceptor bridge and a client delegate factory that builds PolicyClientDelegate. It leaves the host ORB's default contact info list in place. When a forwarded IOR can't be reached, that list resets the effective target to the reference's own IOR. The slave's corbaloc address then forwards the request to the root's IOR again, master profile first, and this repeats. The bridge's own profile rotation (nextProfile over the IORs tried in the request) never gets a chance.

So I'll register a corba contact info list factory whose create returns the bridge's Contacts for the IOR. Contacts overrides setEffectiveTargetIOR, but only when all of these hold: it is being reset back to the target IOR after a forward, a request of the client delegate that owns this list is running on the thread, and nextProfile finds a profile not yet tried. In that case it skips the reset. In every other case it defers to the default behaviour. For that, the bridge's thread-local also needs to carry the delegate and the tried list. setORB can stay empty. The test should use a fresh ORB with short connect timeouts, resolve through the slave's corbaloc with the master stopped, and run after the test that stops the master, so the test order has to be fixed.